In ShoppingCart, both addItem and setQuantity build a candidate ShoppingCartItem and keep it in a local variable named "temp". The name hides what the object is: it is the incoming item, used to find a matching cart entry and added to the cart if there is none. The log line even calls it "newItem". I'd like the variable named for its role so the two methods read clearly. Behaviour must not change.

Right now addItem and setQuantity each build a ShoppingCartItem from product, amount and greetingText and store it in a local called temp. It serves two purposes. First, it is the probe passed to item.equals while looping over products, so an existing match gets its amount increased (addItem) or replaced (setQuantity), plus its greeting updated. Second, if nothing matches, it is the object appended to products and logged. "temp" suggests something throwaway, yet it is what ends up in the cart whenever nothing matches. The log message already says "newItem added", so renaming the local to newItem brings the code in line with that wording.

The rename is purely local and touches nothing else in the class: the equals check, the addAmount/setAmount calls, the setGreetingText call and both log formats stay as they are. I'll do it in both methods so they stay parallel. Since Java locals are invisible outside their method, no other code is affected. The documented edge cases (an empty greeting kept as given, a quantity of 0 leaving the item in the cart) don't change. Existing tests for adding, merging and setting quantity should pass unchanged, and no new test is needed for a rename.